On the blog detail screen, a long post title in the top bar gets cut off abruptly with no sign that text is missing. When the title does not fit on its single line, it should end with an ellipsis, so readers can tell it was shortened.

In BlogDetailScreen the header Text shows state.detail?.title, falling back to the passed-in title. It uses maxLines = 1 but sets no overflow. Compose's default is TextOverflow.Clip, so a long title is cut off after the last word that fits its space. Nothing tells the reader the title goes on. The fix is to keep the single-line limit and add overflow = TextOverflow.Ellipsis, which also means importing TextOverflow. I considered letting the title wrap to two lines or scale the font down, but either would change the header height or look. The maxLines = 1 already in place suggests a fixed one-line bar is intended.

Short titles render exactly as before, since the ellipsis only appears on overflow. That holds both for the fallback title and for the one from the loaded detail. Truncation depends on the width the parent row gives the Text. If the Text takes all remaining width, the ellipsis shows at that edge. If the row lets it push aside whatever comes after, that layout probably still needs a look. A UI test should set a very long title and check that it stays on one line with a trailing ellipsis. It should also check that a short title is shown in full.